The error handlers in OrderListActivity and many other activities guard their ConnectException check with a redundant "e != null" before the instanceof test. This adds noise and draws lint warnings. Simplify the condition everywhere without changing which toast message users see.

In OrderListActivity, the error callback picks a toast text in three steps. It shows dialog_tip_net_error when the exception is a ConnectException. Failing that, it shows response.data's text when present. Otherwise it shows dialog_tip_null_error. The first test is written as "e != null && e instanceof ConnectException". In Java, instanceof already yields false for a null reference, so the null check adds nothing. Dropping it leaves behaviour the same: a null e still falls through to the response or generic message.

The same pattern appears in the notifyError handlers of OrderDetailActivity, TXYDetailActivity, TFFunActivity, TFDetailsActivity, SubjectActivity, TXYFunActivity, UserDetailActivity, RegisterActivity, SettingActivity, TXYMerchantGoodsListActivity and PayCostActivity. I'll simplify them all together so the code stays consistent, rather than pulling the logic into a shared helper, which would be a bigger change than this cleanup calls for. A test should pin down all three paths. A ConnectException gives the net-error text. A null e with response data gives that data. A null e with no response gives the generic text.